The shared extension helpers have been consolidated under `app.extensions` with new names: `addTo`, `doOp`, `loading`, `tryAgain`, `performOnBackOutOnMain`. This repository still imports the old names, so it no longer builds. It needs to compile against the consolidated helpers with as little churn as possible.

This file imports `addToComposite`, `doOnEachSingle`, `postLoading`, `retryAfterDelay` and `subscribeOnBackObserveOnMain` from `app.extensions`. Those functions are now exposed as `addTo`, `doOp`, `loading`, `tryAgain` and `performOnBackOutOnMain`. `failed`, `getStringOrEmpty` and `success` keep their names. I could rename every call site in the body, but aliasing each import back to the old name (`import app.extensions.addTo as addToComposite`, and so on) keeps the body untouched. It also matches how the other repositories are being migrated, which keeps the review small and mechanical.

The risk is in the signatures, not the names. I assume `performOnBackOutOnMain` has the same receiver and parameter shape the old helper had. I should still check that it takes a `SchedulerProvider` the same way, and whether `tryAgain` keeps the old delay and retry-count defaults. A type check or build of this module confirms the aliases resolve. Existing repository tests that stub `SchedulerProvider` should still pass loading, success and failure through unchanged.